The settings, customer-service and poster fragments each register their storage-permission launcher under a numbered name such as permissionLauncher3, which says nothing about what it requests. The launchers should be named for the permission they request, so the code reads clearly and is easier to maintain.

In the settings fragment, permissionLauncher3 is registered with ActivityResultContracts.RequestPermission. It is launched from the confirm button of the avatar dialog with READ_EXTERNAL_STORAGE. On denial its callback reacts, and the comment notes that a grant does not reopen the picker. The number in the name carries no meaning. It probably comes from the launchers being numbered across fragments: KefuServiceFragment has permissionLauncher2 and MyPosterFragment has permissionLauncher4. I'm renaming it to readPermissionLauncher, matching the read-storage launcher in KefuServiceFragment, and naming the poster's WRITE_EXTERNAL_STORAGE launcher writePermissionLauncher.

The change is a rename only. The registration stays a field initializer, the callback body is untouched, and the dialog's onConfirm still launches and then dismisses. Within this file the only usage is that single launch call. I'll still search the project for any remaining references to the old numbered names. No behaviour changes, so a build is the real check. A quick manual check that tapping the avatar still raises the read-storage request would confirm nothing broke.